In the company job search dialog, starting a new search or a pull-to-refresh while an earlier load is still running does nothing. The call is dropped, yet the page counter and the "more data" flag are reset anyway. So the new keyword's results never appear, and a late response from the old request can land on the list. Also, after a network timeout the pull-to-refresh spinner can keep spinning. A new search should always start at once, stale responses should be ignored, and the refresh indicator should stop when a load fails.

Today `resetAndLoad` sets `currentPage` to 0 and `hasMoreData` to true, then calls `loadJobs(0, searchKeyword)`. Both the ES paginated path and the name-matching-all path begin with `if (isLoading) return;`. Its own comment admits that if a load is already running, the new call is dropped while the page and `hasMoreData` are still reset. The user types a new keyword and presses Enter, or pulls to refresh, and nothing new is requested. The in-flight response for the old keyword then arrives and goes through `handleApiResult`, which fills the list with rows for the wrong query. The counters it sees no longer match what that request was for.

Aborting the underlying HTTP call might be the cleanest fix, but I am not sure the request helper exposes a cancel. Even if it does, a cancel can race with a callback that is already queued. A monotonic generation counter is simpler and does not depend on the network layer, so I am adding `requestSeq`. `resetAndLoad` increments it and forces `isLoading` to false and `currentSearchState` to IDLE, so the guard in the load methods lets the new request through. Each load method captures the current value into a final local when it starts. Every callback (`method_OK`, `method_Timeout_OK`, `method_Timeout_Cancel`, `method_notConnection`) returns early if the captured value no longer matches. A stale success then cannot touch the list, and a stale failure cannot reset `isLoading` or stop `vLoading` out from under the newer request.

Incrementing only in `resetAndLoad` is deliberate. Ordinary scroll pagination does not touch the counter, so appending page N+1 under the same search keeps working, and the `isLoading` guard still stops duplicate scroll-triggered requests. The one behaviour I am giving up is the old "drop the second call". A reset now always wins over whatever was running, which is what the user expects from pressing Enter or refreshing.

Two smaller issues come up while I am in these callbacks. In both load paths, the `method_Timeout_OK` branch stops `vLoading` but never calls `swipeRefreshLayout.setRefreshing(false)`, so a pull-to-refresh that times out leaves the indicator spinning. I am adding that call there. The other failure branches need a check too, to confirm they already clear the indicator. Second, in `handleApiResult`'s empty-result branch, `hasMoreData` becomes false but `currentSearchState` stays at ES_PAGINATED or NAME_MATCHING_ALL. The comment says every failure path returns to IDLE so the next action starts fresh from the server search, and an empty result also ends the search, so I am setting IDLE there as well.

Edge cases to think through. A reset fired while the name-matching path is running must have its own loading spinner managed by the new request, not stopped by the old one's `method_OK`. The stale-check return before `vLoading.stop()` handles that. A reset followed very quickly by another reset should leave only the last request's response live. The counter is only touched on the main thread, assuming these callbacks are delivered there, which I should confirm for the request helper. If they are not, the counter needs to be volatile or the callbacks need posting to the UI thread.

For tests I want to pin down the following. Start a load, call `resetAndLoad` with a new keyword before the first completes, then deliver both responses in either order. Only the second keyword's rows should end up in `jobList`, and `isLoading` should be false afterwards. A stale timeout must not flip `isLoading` or show its toast. A timed-out refresh must end with `setRefreshing(false)`. An empty result must leave `currentSearchState` at IDLE.